The gateway chaining wire protocol marks message kinds with bare integers, 1 for service discovery and 2 for data. These are repeated in the decoder and the encoders. The values should be defined once, so that each side reads and writes the same type markers.

Right now GatewayChainingMessageDecoder reads an int from the buffer and branches on the literals 1 and 2. A comment is the only thing that says what they mean. DataMessageEncoder writes a literal 2 before the source gateway bytes. Nothing ties these numbers together, so if someone changes one side and not the other, the stream breaks without any error. I will add shared named constants, MessageType.SERVICE_DISCOVERY_MESSAGE and MessageType.DATA_MESSAGE, and use them in both the decoder and the encoder. I am choosing int constants over an enum because the wire format is a raw readInt/writeInt and the comparisons stay as plain int equality.

The values must stay 1 and 2 so that peers already running keep working. Whatever encoder writes service discovery messages probably still uses a literal 1 and needs the same switch. A test should round-trip a DataMessage and a ServiceDiscoveryMessage through encoder and decoder, and should also check that the leading int is still 2 and 1.